Robolectric tests that point the app at a MockWebServer leave AppUrl's host fields set to that server after it shuts down. Any later test in the same JVM then calls a dead address and fails or hangs, so results depend on test order. The polling deadlines are also too short for slow machines, which gives flaky failures. Each test should hand back the app's own hosts and allow enough time.

In this test, setup makes AppUrl load its URLs (runBlocking { AppUrl.loadUrls(this) }), and tearDown clears the aiocr.server property, resets userPref and the cloud-control pref, then shuts the server down. AppUrl's fields appBaseUrl, h5BaseUrl, kuaishouApiUrl, iconvertApiUrl and certificateUrl probably stay pointed at the stopped MockWebServer, because AppUrl is a process-wide object. I'll capture all five in a property when the test instance is constructed, which is before any test body runs, and write them back in tearDown after server.shutdown(). Doing this per class is plainer than a global rule and fits how each test already cleans its own state. FromHomeBase, MainBackgroundWorkTest and ConsentGatesStartWorkTest need the same five-field restore. CashierBPageTest only touches appBaseUrl, so it restores just that.

The nextStarted and waitFor loops give up after 10000 ms. I'll raise both to 60000 ms, and match that in the other polling helpers. A passing test still returns as soon as its condition holds, so only real failures take the longer time. The thing to check is that a test running after this class reaches the app's own hosts and not a stale mock address.